The workbench tooltip for the rift_dual indicator shows the efficiency figure inflated by a factor of 100. The spawner already reads that value as a percent, so the tooltip misstates each gateway's strength. The tooltip should show the same percent the spawner actually uses.

In RiftClientSetup, createInfoBar builds the rift_dual indicator with an efficiency scale of 100, and the Javadoc says rift_dual scales efficiency by 100 while rift_mob_spawn scales it by 1. But the spawner reads rift_dual's efficiency as a percent already. Multiplying by 100 makes the tooltip number a hundred times too large. The fix is to pass a scale of 1, the same as rift_mob_spawn, and to rewrite the comment so it says both values scale by 1: one because it is already a percent, the other because it is a count. I keep the change to the client display and leave the stored effect value alone, because the spawner treats that value as correct.

The test I am adding to RiftPearlTest is j11. It builds a pearl with rift_stability/rift_dual, takes indicators[1] of bar 1 in WorkbenchStatsGui, and asserts the whole tooltip string: "25% chance to open two gateways, each at 60% strength". This pins both the chance and the strength text in one check.